The block renderer's three entry points, and the code inside them, use their own names for the UI framework's core types: the modifier, its empty starting value, the composer, the current locals, and the scope returned when a restart group ends. Files around it use different names for those same concepts. Callers and helpers therefore don't line up cleanly, and the code is harder to read and change. These signatures should use the one set of type names the rest of the UI code is adopting. Rendering, skipping and recomposition must behave exactly as before.

Right now `renderBlocks`, `renderCodeText` and `renderItemMarker` take a `UiComposer`, and `renderBlocks` also takes a `ModifierChain`. Every layout node inside them follows the same pattern. It gets a measure policy and a key hash from `composer.compoundKeyHash`. It takes a `LocalMap` from `composer.currentLocalMap()` and a `ModifierChain` back from `ModifierMaterializer.materialize`. Then it opens a reusable node, creates or reuses it, and sets the values in a fixed order. Padding, size, semantics and draw chains all start from `EmptyModifier.INSTANCE`. Each function ends by storing a lambda on the `RequestState` returned by `endRestartGroup`, so the group can be re-run with the caller's original `changed` value.

The root problem is that one concept has several names across the codebase. Nearby files use `UiModifier`, `NoOpModifier`, `Callback1`/`Callback2` and `ComposeLambdaFunction` for things this file calls something else. Those neighbours are moving to `Modifier`, `Modifier3.INSTANCE`, `Composer` and the standard `Function1`/`Function2`. If this renderer keeps its own aliases, its signatures stop matching the values callers pass in and the helpers it calls. So I am renaming the declared types: `ModifierChain` and `EmptyModifier` become `Modifier` and `Modifier3.INSTANCE`, `UiComposer` becomes `Composer`, `LocalMap` becomes `ValueScope`, and `RequestState` becomes `RecomposeScopeImpl`.

The code suggests two other routes: casting at call sites, or wrapping one type in the other. Either would leave two names for one thing, scatter unchecked casts through hot composition paths, and probably add allocations per node. Renaming only the static types keeps every call, argument and ordering as it is. The start-group keys, the `flags` arithmetic, the padding values such as the 20 dp indent per depth level and the 16 dp quote inset, and the handler lambdas all stay the same. The compiled behaviour should therefore be unchanged.

A few points need checking rather than assuming. `WeightModifier` is still built directly and passed to `materialize`, so it must be assignable to `Modifier`. Likewise, `Paddings`, `SizeModifiers`, `Semantics`, `DrawModifiers`, `ScrollModifiers` and `ColorUtils.withBackgroundColor` must accept and return `Modifier` under the new types. `RecomposeScopeImpl` has to expose the same `handler` field this code assigns, and `composer.currentLocalMap()` has to return a `ValueScope` that the `setLocalMap` setter accepts. `Modifier3.INSTANCE` must be the true empty modifier. Every padding, size, semantics and draw chain here starts from it, so anything it contributed would change every block's layout.

Outside this file, every caller of these three functions must now pass a `Composer` and a `Modifier`. Callers that still hold the old aliases need updating, or they need a look to confirm the old names are now the same types. The sibling renderers already being moved to the same names, such as `ThreadCardViews`, `BoardStyles` and the `FontMath` helpers, should be finished together so the build does not end up with mixed vocabularies. The policy and setter types (`BoxPolicy`, `RowPolicy`, `ColumnPolicy`, `NodeSetter`) stay as they are here. Whether they also need renaming elsewhere is a separate question.

Most of the proof comes from a clean compile across all callers. Beyond that, a rendering test should check that headings, nested items at different depths, quotes, code blocks and dividers, with and without the edited line, lay out with the same paddings and sizes as before. A recomposition test should check that when `code` or `marker` reports unchanged and bit 0 is clear, the body is skipped. It should also check that a forced recomposition re-runs with the original `changed` value stored on the scope.